A transaction sheet record whose fields all sit in groups fails to display. The server omits the ungrouped list in that case, and the detail screen should still show the grouped fields instead of breaking. Such records are valid and need to be viewable.

transferToColumns builds the detail rows. It first adds all of detail.noGroups, then for each group appends a synthetic header row followed by that group's columns. The groups list is already guarded with ListUtils.isEmpty, but noGroups is passed straight to datas.addAll. The doc comment even states that noGroups must be non-null. When the server answer carries only "groups" and no ungrouped list, noGroups is probably null after parsing. addAll(null) then throws, and nothing is shown.

I'll guard noGroups the same way groups is guarded, skipping it when it is null or empty, and update the comment so it says either list may be null or empty. Defaulting the field in the bean is another option, but that relies on the parser respecting field initializers, so the guard at the point of use is more dependable. The row ordering and the header rows for empty groups stay as they are. A test should serve a response with only groups and check that a grouped column's value appears in the list.